In the view binders, the click-listener classes have numbered or ordinal names such as AccountActivityClickListener1/2/3. These say nothing about which view each one handles. They should be named after the view they are attached to, so readers can tell the back, customer-service and close-tips handlers apart without tracing the binding code.

Right now AccountActivity$$ViewBinder looks up R.id.back, R.id.customer_service and R.id.close_tips, each bound to "method 'onClick'". It attaches AccountActivityClickListener1, 2 and 3 to them in that order. The number is the only link between a listener and its view, so anyone reading the listener classes has to come back here to learn which view each one serves. The same pattern shows up across the other binders: PaymentPerm, TimedNotice, CardFragment and RobotPrivate2ReplyFragment. In RobotPrivate2ReplyFragment the mix of "Second", "Two" and unsuffixed names is especially confusing. I'll name each listener by prefix plus view id, giving AccountActivityBackClickListener, AccountActivityCustomerServiceClickListener and AccountActivityCloseTipsClickListener. This follows the convention I'll apply to the other binders.

This is a rename only. The constructor arguments (this, target) and the binding order stay exactly as they are. The listener classes themselves have to be renamed to match, and any other references to the old names need checking so the build still compiles. A check should confirm that each view still ends up calling onClick with its own view, so that no two listeners get swapped during the rename.